When a user leaves a workout's start countdown screen with Home or by switching apps, the countdown keeps running. When it finishes it opens the routine in the background. Leaving the screen should pause the countdown, and returning should resume it from where it stopped. This applies to every workout screen that has this countdown.

Right now start() builds a CountDownTimer from timeRemaining with a 100 ms tick. It keeps the timer only in a local variable. The only way to stop it is the isPaused and isCanceled flags, which onTick checks on its next tick. Nothing in the lifecycle touches the timer, so after the activity is stopped it keeps ticking and onFinish goes ahead. I want onStop to cancel the timer right away rather than only setting a flag. That means the timer has to become a field so I can hold a reference to it.

In onStop I first record whether a countdown was actually running: the timer exists and neither isPaused nor isCanceled is set. Then I set isPaused and cancel the timer. In onStart I restart through start() only if that record says so, and I clear it first. This way a countdown the user paused on purpose stays paused when they come back. A cancelled one is not revived, and the very first onStart before any timer exists does nothing. Because timeRemaining is updated in onTick, resuming continues from the last tick. I am assuming start() clears isPaused; that still needs checking. I also need to check that calling start() again does not re-queue the "start" voice prompt in an unwanted way.

The same pattern goes into the sibling activities, using whatever field name each one has. A test should press Home mid-countdown and confirm the routine does not open. It should then confirm the countdown resumes on return, and that a manually paused countdown stays paused.